The re-enter-password dialog's views and buttons are not tied to any layout ids. Its progress bar, submit button, password field, error and header texts, and success image never bind, and the submit and cancel buttons do nothing. The dialog should bind them and respond to taps.

Right now every view field in ReenterPasswordDialogFragment carries a bare @BindView, and onClick carries a bare @OnClick. Butter Knife has no id to look up, so nothing resolves. Touching mProgressBar, mBtnSubmit, mTxtPassword, mTxtError, mTxtHeader or mImgSuccessView will probably fail as an uninitialised lateinit. The click handler is never wired either, even though its `when` already branches on R.id.btn_cancel and the submit button. I will give each binding its layout id: progress_bar, btn_submit, et_password, txt_error, txt_header and img_success_login. I will give @OnClick both btn_submit and btn_cancel, so the existing `when` keeps dispatching on view.id. That is better than splitting it into two handlers.

Before I trust these ids, I still need to check that the dialog's layout defines them. The sibling fragments have the same bare annotations and need the same treatment. For a test, I would inflate the dialog and check that every field is non-null. Then I would click cancel and submit and confirm that mReenterPasswordPresenter gets the matching calls, onCancel for cancel.